Throttled click handling is reached through two helpers in com.common.utils.rx, RxViewUtils and RxViewHelper, which do the same job. The title bar view and the other callers should all use the single consolidated RxUtils, so there is one place to maintain and no confusion over which helper to pick.

Right now ConsumptionReminderTitleView imports com.common.utils.rx.RxViewUtils. It calls clicks on the back ImageView (iv_back) and on the tips ImageView, applies throttleFirst of 500 milliseconds, and subscribes TitleBackClickSubscriber and TitleTipsClickSubscriber. Other classes call clicks the same way through RxViewHelper. Having two names for one operation is the whole problem. I'll point the import and both call sites at RxUtils.clicks. The throttle window and the subscribers stay exactly as they are, so behaviour shouldn't change, provided RxUtils.clicks emits per click the way the old helper did. I still need to check that.

I'm keeping each call site as it is rather than wrapping the throttling in a new helper, so the change stays a mechanical rename. Every caller of RxViewUtils and RxViewHelper has to move along with this file: the consumption reminder fragment, the feeds holder and the channel card holders. A build catches any I miss. A test should check that a tap on back or tips still fires once inside the 500 ms window.